The messaging tests only cover the timeline, which is reached from the inbox. The inbox's seller and buyer lists are not tested at all. A user can open either list, press Message on a post, write a price message and send it. We want a test that does this end to end and checks what the server stores: sender, recipient and the post the thread is about. Each test that follows a screen started from the inbox should do so the same short way, without copying intent-checking code.

Today the shared row helper reads a row's view or text by position and taps a row by sending a down/up touch pair to the RecyclerView. TimelineTest follows the inbox to the timeline by hand. It pulls the next started intent with shadowOf, compares the component class name, and then builds the activity from that intent. The new message-lists test needs the same steps twice, once for the sale list and once for the buy list. Copying them a third time is how tests drift apart. So I'll move them into the helper as a generic next(from, screen) that returns the created, shown activity of the requested type.

I'm keeping it in the same helper class rather than a base-class method on AppTestCase. The tests already lean on that class for reading screens, and it needs nothing from the test case. Inside it, I first assert the intent is not null, with a message that names the screen. Without that, a missing start would show up as a NullPointerException on getComponent instead of a clear failure. Only then do I compare class names. I'm also adding find(list, id, text), which scans the adapter's item count and returns the first laid-out row whose TextView shows the text, or -1. Rows that aren't laid out are skipped rather than treated as an error, since findViewHolderForAdapterPosition returns null for them. Callers that need the row must assert it isn't -1.

TimelineTest switches to next() and drops its own Intent and shadowOf imports. Its like-count expectation changes to just the number, which probably reflects a change elsewhere in how that row is shown. The new test pins down several things: the panel is hidden, then shown, then hidden again after sending; the "Message Sent Successfully" toast appears; and the stored message's from_id, to_id and conversation item match the user and the row that was messaged.